The shared divider decoration for our RecyclerView lists does not work against the support-library RecyclerView API. Its draw override and the calls it makes use unclear single-letter method names. Lists should show a divider between rows and reserve no gap after the adapter's last item. Without this fix, list screens such as the report and notification lists cannot build or lay out correctly.

Right now `DividerItemDecoration` marks a method named `a(Canvas, RecyclerView, State)` with `@Override`. It also calls `getLayoutManager().a(child, bounds)` and `parent.f(view)`. I can't tell what these names are meant to be, and none of them are the `RecyclerView.ItemDecoration`, `LayoutManager` or `RecyclerView` methods the logic clearly needs. So the override can't bind to the drawing hook and the lookups don't resolve. The fix is to use the real public API. The draw method becomes `onDraw`, which paints beneath the items and suits a plain divider better than `onDrawOver`. Bounds come from `getDecoratedBoundsWithMargins`, and the last-item check uses `getChildAdapterPosition`. The early return when there is no layout manager or no divider stays as it is.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. When the adapter is empty, that compares equal to `getItemCount() - 1` and simply yields an empty offset. I still need to check whether a null adapter is guarded before `getItemCount()`. Callers elsewhere also use the same kind of name, `recyclerView.a(decoration)`, and need to move to `addItemDecoration`. A Robolectric test should measure and lay out a list, then check two things: every row except the last gets an offset equal to the divider's intrinsic size, and the last row gets none.